The strength player's rep warnings still go through the old audio plumbing. They check a general "audio enabled" preference, play on a generic context path, and resolve the asset path with the old resource retriever. Rep warnings should follow the countdown sound setting and play on the voice channel, like the rest of the reworked player audio.

Today, when the remaining rep count is in AudioPlayer.REPS_WARNINGS, StrengthPlayer reads p.audioPreferences.isAudioEnabled(). It logs that flag through logPlayback and, if the flag is true, calls p.playAudio with p.context and a path built by p.resourceRetriever.getString. The player's audio is being split into named channels elsewhere: the media players become voicePlayer, secondaryPlayer and tickPlayer. Settings move to per-sound toggles, but this branch is left on the old names. I'll gate it on p.soundSettings.isCountdownEnabled(). I'll play on p.voicePlayer through playFile, with the path from p.resources.getFormattedString using R.string.assetpath_audio_reps and remainingReps.

I'll keep the existing behaviour where a matching count sets handledWarning even with the sound off, so no number or tick-tock follows. The log call should report the new flag. Other call sites using audioPreferences or playAudio probably need the same move and still need a look. A test should cover two cases when the count is in REPS_WARNINGS. With countdown on, the rep file plays on the voice player. With countdown off, nothing plays but the warning still counts as handled.